On the recommend screen, each time the fragment's view is created again, the built-in list is loaded a second time and added after the existing entries, so the same items appear several times. Separately, an unpaid user who taps an item gets nothing when no full-screen ad comes, because the player never opens. Both should behave sensibly.

The getData callback calls items.addAll(itArr) whenever the result is non-null and non-empty. Nothing clears the list first, so every extra call, such as when the view is made anew, appends the whole built-in list again. I clear items before adding, which replaces the contents rather than accumulating them. A null or empty result still leaves items untouched. I am not trying to dedupe by id, because the built-in list is always loaded in full. A test should call getData twice and check that each item appears once.

For unpaid users the tap goes through MyFullAds.showFull. Its callback starts the player only in OnClose, and OnFail is empty, so a failed ad load is a dead end. I have OnFail call OnClose so both paths open the player through the same code. CustomizeFragment's onItem and onEdit have the same empty OnFail, so they need the same fix. A test should simulate OnFail and check that the player starts.